In the tools screen, every tool button goes through a private helper called getPermissionX before it opens its screen. The name only echoes the permission library it wraps. It does not say that the helper asks for storage access and then runs the tool's action once the permission is granted. Anyone reading the click handlers or the nullability note on requestList has to open the helper to see what it does. Please give the helper a name that states its behaviour, and update every caller and the comment that refers to it. Behaviour must stay exactly the same.

Today ToolsFragment wires each tool button (the video format, add-audio, cut, rotate, zip and merge tools, the image zip, format, cut and rotate tools, and the zip and unzip file tools) to a call to getPermissionX with a lambda. Inside that lambda it starts the matching activity, with a mode key for all but the merge tool, and for most buttons it records a UMeng click event. The helper's own comment says it runs onGranted once the request callback reports that all permissions are granted. It builds a fresh PermissionX request on every tap, so permissions that were declined are asked for again, with the reason dialog shown first.

The problem is only the name. "getPermissionX" reads like a getter that returns a PermissionX object, but the method returns Unit. Its real job is to gate an action behind a permission request. A reader scanning the click handlers cannot tell that the lambda may never run. The comment on requestList also names the method, to warn that it dereferences the list with !!. That warning loses force when the method name doesn't suggest what it does.

I'm renaming it to runWithStoragePermission. The "runWith" part says the lambda is executed conditionally. "StoragePermission" describes what is requested, because requestList is filled in onViewCreated and probably holds storage or media permissions. I should check how it is built before I commit to the word "storage". If it also carries unrelated permissions, the name would mislead. I'm choosing a plain rename over extracting the helper into a shared utility or an extension on Fragment. Other screens may well do similar checks, but moving it would change where requestList lives and how the !! dereference behaves. That is a larger change with its own risks, and this task is about clarity, not restructuring. I'm also keeping the signature, a single () -> Unit parameter, so every call site stays a trailing lambda.

Every getPermissionX call inside this fragment has to switch to the new name: the twelve click listeners, the private definition itself, and the KDoc on requestList. Because the method is private, nothing outside the fragment can call it, so the compiler will catch any missed call site. Text references are a different matter. A search across the project for "getPermissionX" is worthwhile, because comments, docs or similar helpers in other fragments may mention it. Those wouldn't break the build, but they would go stale. If other fragments have their own helper with the same name, I'll leave them for now, though keeping the naming consistent later would be good.

There are no behavioural edge cases, since the body is unchanged. The existing caveat still holds: requestList is null until onViewCreated, so a tap that somehow arrived earlier would still throw on the !!. The renamed comment keeps that warning accurate, and I'm not touching that ordering here. The videoMerge handler still takes no mode key, and its inline comment stays.

For tests, a compile is the main guarantee for a private rename. If there is an instrumented or Robolectric test for this fragment, it should pin down two things. First, tapping a tool button with the permissions granted launches the expected activity with the expected mode string, such as "INTENT_VIDEO_CUT" or "INTENT_FILE_UNZIP". Second, when permission is denied, no activity starts. Those checks confirm the gating behaviour survives the rename.